The base dialog fragment and base fragment classes have picked up small Kotlin clumsiness. There are redundant local copies of properties, explicit casts right after type checks, and throwaway temporaries. Some names are misleading, such as a variable called a "field" that actually holds a reflected getter method. Tidy these up so the code reads clearly, with back-press and child-animation behavior left exactly as it is today.

In BaseDialogFragment.handleBackPress I copy childFragmentManager into a local of the same name and then copy backStackEntryCount into another local, which is used only once. I can read the property directly in the empty-stack check. The stack is still read before getLastFragmentInStack, and an empty stack still returns false. In getNextAnimationDuration the reflected object is a Method, found via getDeclaredMethod("getNextAnim"), yet the variable is called nextAnimField. I'll rename it nextAnimGetter. The `as? Int ?: return DEFAULT_CHILD_ANIMATION_DURATION` fallback stays as it is.

BaseFragment needs the same cleanup so the two classes match. The explicit `as BaseRouter` casts after `is` checks go, because smart casts already cover them. The temporary animation variable and the showToast temporary are dropped. The local ANIMATION_DURATION and FRAGMENT_CLASS constants are replaced by Fragment::class.java and DEFAULT_CHILD_ANIMATION_DURATION. The KDoc says 400 ms, so I still need to confirm that DEFAULT_CHILD_ANIMATION_DURATION is reachable from BaseFragment and equals 400. Otherwise the fallback duration quietly changes. Tests should pin down that an empty child stack returns false, that a non-empty one pops or delegates, and that the fallback duration stays 400 ms.